The serializer companions, such as the one for DroppedMedia.File, refer to placeholder types in an `unnamed` package for their constructor marker and return type. These are not the real Kotlin runtime and kotlinx.serialization types. They should use the real types so the classes compile and link against the actual libraries.

Today DroppedMedia$File$Companion imports unnamed.ConstructorMarker and unnamed.Serializer. The public constructor takes a ConstructorMarker that it never reads and only delegates to the private constructor. serializer() is declared to return Serializer, though what it hands back is DroppedMedia$File$$serializer.INSTANCE. These unnamed types do not match what the Kotlin runtime and kotlinx.serialization expect. Callers of the synthetic constructor probably pass a kotlin.jvm.internal.DefaultConstructorMarker, and callers of serializer() probably expect a kotlinx.serialization.KSerializer. So I switch the parameter type to DefaultConstructorMarker and the return type to KSerializer, and import both from their real packages. I leave the method bodies as they are.

I could add a local wrapper type instead, but that would leave the same mismatch in place. The same substitution is needed in the other companions, including DroppedMedia$Link, UserSetData, the OpenSubtitles classes, RecentJoin and the Pellevex classes. I should also search for any remaining unnamed.* references. A test should check that serializer() returns the shared INSTANCE and that its type is assignable to KSerializer.